The rating dialog, along with a few other places in the app, is full of redundant casts. Every view lookup for the stars, panels, feedback field, length counter and the never, later, cancel and submit buttons is written with an explicit cast that the compiler no longer needs. The IDE and lint flag each one as a warning. That noise buries real warnings and makes the setup code harder to read. Clean up these redundant casts in the dialog, and the similar ones elsewhere, without changing how any screen behaves.

Right now the dialog's setup wires up every view by calling findViewById and casting the result by hand. That covers the five rate stars, the never/later and cancel/submit ConstraintLayout panels, the feedback EditText, its length TextView, and the four action TextViews. The star-refresh code does the same inside both loops. It resolves "rate_star"+i through resources.getIdentifier and casts the lookup to ImageView before setting the empty or full star drawable. Each of those casts is one the toolchain reports as redundant.

The casts are redundant because findViewById is generic in the return type with the current SDK. The compiler infers the type from the assignment target, whether that is the declared field type or the local ImageView currentStar variable. The explicit cast adds nothing, and each one shows up as a warning. This is purely a readability and warning-hygiene issue, not a bug.

My plan is to drop the cast and let inference do the work. I considered two alternatives. One is to suppress the inspection, but that hides the noise instead of fixing it. The other is a bigger move to view binding, which would touch layouts, build config and every field declaration for no functional gain. Removing the casts is the smallest change that clears the warnings and keeps the code shape familiar.

There is one edge case I need to respect. Inference only works because every target has a concrete declared type. The fields are presumably declared as ImageView, ConstraintLayout, EditText and TextView, since the existing casts match those types, but I should glance at the declarations to confirm. In the loops the local is explicitly typed ImageView, so that case is fine. The runtime behaviour is unchanged either way. A mismatch between the layout's view and the target type still throws a ClassCastException at the same point, just from the generic return instead of an explicit cast. A missing id still yields null and the following setOnClickListener or setImageResource call fails the same way as before. I won't touch the getIdentifier lookup or the LayoutTransition setup.

The same cleanup should go wherever the warning appears. TimeLimitDialog has two redundant casts on its close ImageView and bottom green ConstraintLayout. BassProcessing's updateVolumeBoostValue casts an already-float value to float and divides by 1. I can rewrite that as Math.round((value - 1) * 100), which is arithmetically identical and still matches the comment about 0.1, 1.0 and 2.0 mapping to -90%, 0% and 100%. FfmpegProcessingService casts commandList.toArray(new String[...]) to String[]. The typed toArray overload already returns String[], so that cast goes too.

None of this changes behaviour, so I don't need a new test that asserts anything beyond the status quo. The useful checks are that the project compiles cleanly and that the redundant-cast warnings are gone. Beyond that, a smoke test of the rating dialog should confirm that tapping stars fills and empties them correctly, that the feedback counter still reads "0/" plus APP_RATE_FEEDBACK_MAX_LENGTH and updates as text is typed, and that the buttons still respond. A quick unit check on updateVolumeBoostValue's formula at 0.1, 1.0 and 2.0 would lock in that the arithmetic simplification kept the same percentages.